On the forex K chart, Williams %R looks wrong at real forex price levels (around 108500). The value seems not to be measured against the true lowest low of its window. WR(10) and WR(6) should match the textbook formula, because traders read overbought and oversold levels from them.

The forex chart, KChartContainerWaihuiTianyan, computes WR when index model type 6 is chosen, and exposes it through getWr() as integers scaled by 10000. The trouble shows only at large price values. My guess is that the lowest low of the window is found wrongly, for example with a bad starting minimum or the wrong bar range, and at prices this high that distorts the ratio. I still need to look at the loop to confirm the exact cause. The fix belongs in that lowest-low scan. I don't want to special-case the scale or the forex code type.

The test needs a rising series so the lowest low sits at the far end of each window. I'll use closes from 108500 to 108600 in steps of 10, where the kChart helper sets each bar's high 10 above its close and its low 10 below. For bar 10, the high is 108610 and the close is 108600. The 10-bar window reaches down to a low of 108500, and the 6-bar window reaches down to 108540. That gives 10*10000/110 and 10*10000/70 under integer division. Both window lengths are checked, so an off-by-one in either window would also show up.